There is no check today of what happens at startup when the AuthDialogClass setting names a sign-in dialog class that cannot be created. The program should end before the main window ever appears, not show a window nobody can sign in to. A regression test should pin this down.

The startup tests so far only cover a working setup. One starts the client through TalonStart.Start, checks something, and then calls cc.Exit() in a finally block. Nothing exercises a broken sign-in dialog setting. I want a test that starts from a copied program directory whose AuthDialogClass points at a class that does not exist, com.garvilia.talon.NoSuchDialog, through ClientTestRun.CopyProg. It should then assert that the main frame from cc.GetWin().GetFrame() is not showing. That needs assertFalse, which this test class does not import yet. Like the existing test, it is skipped with assumeFalse when the environment is headless, because a frame is involved.

Cleanup needs care. Here the program is expected to be ending on its own, so calling cc.Exit() directly may not be right. I plan to use ClientTestRun.Exit(cc) instead. I still need to confirm that this helper copes with a controller that is already shutting down. I also need to check that Start hands back a controller in this case, since the test relies on calling GetWin() on it.